Two Robolectric test classes, ArticleTouchTest and ReviewSummaryPlacementTest, each keep a private copy of the same helpers. One opens the article home (the New, Ranking and Daily tabs) on a given tab. The other finds the first shown view with a given id. The copies have started to differ. ArticleTouchTest's lookup takes an activity and does not wait for the view to appear, while the other takes a root view and waits. These helpers should live in one shared place so both suites behave the same and future touch tests can reuse them.

At the moment ArticleTouchTest defines its own private `shown(activity, id)`. It walks `views(activity.window.decorView)` and returns the first view whose id matches and which `isShown`, right away, with no waiting. It also has a private `articleHome(position)`. That helper builds a bare AppCompatActivity, sets AppTheme, adds a MainFragment into `android.R.id.content`, sets `MainFragment.mainViewPagerInstance!!.currentItem` to the tab, and idles the main looper. ReviewSummaryPlacementTest has the same `articleHome` with a different local name, and a `shown(root, id)` that first calls `waitUntil` until such a view exists. Duplicated test scaffolding like this drifts, and it already has.

The obvious options are to pick one class as the owner and have the other reach into it, or to move both helpers into the shared test-utility file that already holds `tap`, `views` and the Robolectric imports. Neither class should depend on the other, so the shared file is the better home. There I make them `internal` top-level functions, with the imports for AppCompatActivity and MainFragment moving along with them. For `shown` I keep the root-view form with the wait, because it is strictly more robust. Callers in ArticleTouchTest then pass `summary.window.decorView` instead of the activity.

The wait matters here. ArticleTouchTest's own comment notes that a summary's content picture was 0 px until it loaded. An immediate lookup can throw NoSuchElementException if `contentImageImage` or `layout_write_review` has not yet become shown after the "หน้า 1/1" wait in `summary()`. Switching to the waiting version only makes those tests more patient. It does not change what they assert. `articleHome` is copied as it stands, including its reliance on the static `mainViewPagerInstance` being set once `commitNow` returns.

After the move, the unused imports go from both test classes. In ArticleTouchTest those are AppCompatActivity, MainFragment and Robolectric. In ReviewSummaryPlacementTest, AppCompatActivity and MainFragment go. I still need to check whether ReviewSummaryPlacementTest uses Robolectric anywhere else before dropping that import there. I also need a look at whether anything else in the test sources already declares a top-level `shown` or `articleHome` in the same package, since that would clash.

No new behaviour needs a new test. The existing ones pin this down. The gallery test should still see GalleryActivity started with `summary_id` 101. The write-review test should still see WriteReviewActivity with `TYPE_REVIEW`. The New-tab tests in both classes should still open the home through the shared `articleHome`. If those all pass after the move, the shared helpers match what each class relied on.